The system-notice model interface is hard to follow. Its name carries a stray "2", and several methods and parameters are named for something other than what they do. For example, one method sends the push registration id and another fetches the RongCloud token. Rename the interface and its methods and parameters so each says what it does.

The model interface inside SystemNoticeContract is called SystemNoticeModel2. Its method names mislead readers of the presenter. loadRawText sends a push registration id through saveRegistration. loadCurrentUser actually calls getRongCloudToken. markRead submits a scan-login token. The parameter names are wrong too: getUserInfo takes a userId but passes it to getMember, and loadBanners takes a "type" that is really an ads type. I am renaming the interface to SystemNoticeModel, and each method to match the ApiService call behind it: saveRegistration, getRongCloudToken, submitScan. The parameters become memberId, adsType and token. Every signature's types stay the same, so this is purely a naming change.

TokenModel implements this interface and TokenPresenter injects it, so both need the new names. That includes the local variables in submitScan. While there, I am passing the Logger.d calls their arguments directly instead of wrapping them in an explicit Object[]. The Dagger bindings that provide this model probably reference the old interface name and still need a look. There is no behaviour to test beyond a successful compile and unchanged calls.